The floating menu's window layout parameters are held in a static field on FloatViewManager whose name, tempParams, suggests a throwaway object. In fact it is the persistent set of parameters the menu window is shown with. Renaming it so the name says it belongs to the menu would make the drag and menu code easier to follow and harder to misuse.

In FloatViewManager, tempParams is created once and lazily. It gets its window type based on the API level (TYPE_TOAST on older versions, TYPE_PHONE, or TYPE_APPLICATION_OVERLAY from O onward) and its overlay flags. DragTouchListener then positions it with setLayoutPosition and passes it to windowManager.addView(menuLayout, ...) when the menu pops out to the left or right of the icon. So it is not temporary at all. It is the menu's layout params, the counterpart of iconParams. I'll rename the field to menuParams. Behaviour stays exactly the same: same offsets and same addView calls.

The field is package-visible and static, so every reference has to move together. That covers the declaration and the setup block in FloatViewManager, both pop-out branches in DragTouchListener, and the test setup that resets the field to null between runs. Other places that use it, such as any updateViewLayout or removal code, probably exist and still need a look so that nothing is left referring to the old name. Existing tests should keep passing unchanged apart from the reset line.